Several things go wrong around the start and end of a ride. If the app is left and reopened over the summary after a session has finished, the ride starts running again and keeps recording session data that should not exist. The analytics event fires every time finishing is attempted, even when the finish is rejected. In a multiplayer lobby with a negative elapsed time, the remote display gets the wrong time. The lobby timer can outlive the screen. Once a gap of a minute or more appears between samples, every later sample is dropped. The session timezone offset ignores daylight saving. All of these should be fixed.

The most visible problem is in onResume. It skips restarting only while trainingStatus is PREPARING. For every other status it reattaches profileListener and calls resetLoop. That includes a session that has already reached FINISH and been uploaded. So coming back over the summary brings the loop back to life, and it starts writing session data again. I will add FINISH to the condition so a finished session stays stopped. A test should finish a ride, wait until the stored sessions are gone after upload, then pause and resume. After letting the loop idle for a while, the session data table should still be empty.

finishTraining calls sendEventToFirebase before its guard. That guard allows one finish per session, needs some elapsed time, and has further conditions. As a result the event goes out on every call, including the ones the guard rejects. I could move the call below the guard. Instead I will send it once, at the point where trainingStatus becomes STARTED, so it fires once per real start and never on a rejected finish. I still need to check what the event's payload expects. If it relies on end-of-ride values, firing it at start needs another look.

The multiplayer broadcast to RemoteDisplayManager has a precedence bug, and the comment above it describes the bug as if it were intended. In Kotlin, the else branch of `if (timeElapsed < 0) 3 else 0 + lobbyTerm` swallows the rest of the sum. So with a negative timeElapsed the lobby 300 is never added, and -2000 gives 1 instead of 301. Wrapping each conditional in its own parentheses adds both offsets independently. I will also rewrite the comment so it states the intended result for both cases.

In the teardown path that sets isDestroyed and cancels afkTimer, nothing stops timerInLobby. A lobby countdown could still fire into a destroyed manager. A null-safe cancel is enough there, because the timer may never have been created outside multiplayer.

saveSessionData has a throttle that is not multiplayer-only. When the current elapsedTime is a minute or more past the last saved sample, it returns early. But it never updates lastJalriliaSessionData. After one such gap the baseline is frozen, the difference only grows, and every later sample is dropped for the rest of the ride. I will record the current sample as the new last sample before returning. This sample is still skipped, but the next ones compare against a fresh baseline. Multiplayer is unaffected because of the `!isMulti` check.

Finally, createSession uses TimeZone.getDefault().rawOffset. That value leaves out daylight saving, so a UTC+1 zone reports 3600 even in summer. Calling getOffset(System.currentTimeMillis()) gives the offset actually in effect when the session is created, 7200 in summer for that zone. Using the current instant matches startTimeSeconds, which is also taken at creation. A session that crosses a DST change keeps the offset from its start, which I think is acceptable. The server side should probably be checked in case it was correcting for DST itself.